The context key base class depends on helpers with unclear names (l_2, s_2, p1_2) for its filter type and its null checks. I want it expressed in standard Kotlin runtime types, as the neighbouring context classes are being converted, so the code reads clearly and the types agree across the package.

Today AbstractContextKey keeps its filter as an l_2 but takes an s_2 in the constructor. It checks parameters through p1_2.h and runs the filter by calling h on it. What these types are is unclear. Because the field and the parameter differ, the two are probably related by subtyping, but I can't confirm that from here. The sibling classes, AbstractContextElement and FoldAccumulator, are moving to Function2 and Intrinsics.checkNotNullParameter. If this key stays on the old types, the package mixes two vocabularies. I'll type both the field and the constructor parameter as Function1, null-check with checkNotNullParameter, and call invoke in castElement. The null-check messages "baseKey" and "element" stay the same, and the topKey flattening for nested keys does not change.

The risk sits at the callers. Every subclass that passes a filter has to pass a Function1 now, and I still need to check those callers and any code that reads filter. The castElement cast to ContextElement is unchanged, so a wrong filter result still makes the cast throw. A test should confirm three things: a nested key's topKey resolves to the base key's topKey; castElement returns what the filter yields; and a null baseKey or element fails the not-null check.